On the first-page setting screen, the three start-page choices (AI news, briefing, newsbook) should work as one exclusive choice. Today, picking one switches the artwork, but the other buttons can stay in the checked state. Any code that reads the checked flags then sees more than one choice selected. Only the picked button should ever be checked, so the visible selection and the real state agree.

In each branch of FirstPageSettingActivity that handles a selection, the code sets the chosen button's drawable to its "_on" version, resets the other two to their plain drawables, and saves the genre with SaveInfo.set_DefaultGenre ("AI뉴스", "브리핑" or "뉴스북"). It never changes the checked state of the other two buttons. They are probably independent CheckBox-like views rather than members of a RadioGroup, so nothing clears them automatically. The drawables say one thing and isChecked says another. That matters for any later check and for the next time the user taps a previously checked button.

The smallest fix is to clear the other two buttons with setChecked(false) in each branch, next to the drawable resets. That keeps the existing manual style. Moving them into a RadioGroup would mean layout changes. I also need to look at whether these buttons are wired with checked-change listeners. If so, setChecked(false) will fire the else branches, and those must not overwrite the drawable or the saved genre that was just set. A test should select each option in turn and assert that only that button is checked and the stored genre matches.